The pain point adapter decides for itself whether a stored pain point is an in-memory PainIndex or a database map of Longs, and reads postPain and bodyPart from the map by hand. AssessmentModel already turns both forms into a PainIndex in two other places. Pain points should be read one way everywhere, so the adapter cannot drift from the model when that handling changes.

Today the adapter looks up the entry under the body part's display name. If the entry is a PainIndex, it takes postPain and bodyPart from it directly. Otherwise it casts the entry to HashMap<String,*>, reads "postPain" with a safe cast to Long, leaving null when there is no post pain, and reads "bodyPart" with a hard cast to Long. Meanwhile getAllPainIndexForAssessment and removePrePainWhenSetToZero each repeat the same expression: take the value if it is a PainIndex, else call createPainIndexFromMap. That makes three conversions, and only the adapter's reads key names itself. I will pull that expression into one public function on AssessmentModel, make both model loops call it, and have the adapter take postPain and bodyPart from the PainIndex it returns. I prefer this to copying the as? PainIndex fallback into the adapter, which would only add a fourth copy.

An entry missing under the name must still throw, as the comment says, so the adapter casts the looked-up value to Any before passing it in. I still need to confirm that createPainIndexFromMap leaves postPain null when the key is absent and converts the Long values the way the adapter did. Tests should cover a PainIndex passing through unchanged, a map of Longs with and without postPain, and the adapter reading the same values as before.